The offer adapters are hard to read. They cast image list elements to Image by hand and use vague names like temp, temp1 and newItemDay. I want this cleaned up so the code reads clearly and stays easy to maintain, with no change in behaviour.

Right now, when the adapter binds a row, it checks offer.getDetail(). If the detail's image list is not empty, it casts the first element to Image, calls getImage(), and hands the URL to Glider.showWithPlaceholder. With no detail, it does the same with offer.getImages(). The explicit cast is the only reason Image is imported here. It is probably redundant, because the image lists should be typed as lists of Image. I'll confirm that in the model classes. If those getters return raw lists, I'd fix their types rather than keep casting at every caller. Once the casts go, the Image import goes too, after I make sure nothing else in the file uses it.

DealOfTheHourAdapter has the same cast, so it gets the same treatment. The item classes get the same tidy-up: meaningful names in place of temp and newItemDay, and inlined price conversions. The size() > 0 guards stay, and so does the existing reliance on getImages() not being null. Behaviour should be identical. A test should pin down three things: detail images win when a detail exists, the offer's own images are used when detail is null, and an empty list loads nothing in that branch.